When sharing a bot's info, the loading progress dialog sometimes closes while image loads are still running. This happens when the last image entry has no usable width or height. The "loading" state should only clear once every pending image request has finished or failed, so users don't see a half-built share view.

In both image-building loops, an entry whose width or height is zero or below is skipped. If that entry is the last index (imageSize - 1 or imageCount - 1), the code sets isImageLoading to false and calls dismissProgressDialog at once. The reasoning is that this entry has no load callback to clear the flag. But earlier entries may have started loads that are still in flight. Their callbacks have not yet run, so the dialog closes too early. The counters loadingImgSize, loadingImgFailSize and SYNC_LOAD_IMAGE_COUNT probably track how many requests have settled. I'll only clear the flag here when loadingImgSize equals loadingImgFailSize + SYNC_LOAD_IMAGE_COUNT, meaning nothing is still pending. If requests are still pending, the callback of the last one to finish is probably what must clear the flag and dismiss the dialog.

I'll apply the same guard in both loops so they behave alike. I still need to check that the completion callbacks use the same counter condition to dismiss, or the dialog could stay open forever. A test should cover the last entry having zero size while an earlier load is pending: the dialog must stay open until that load completes. It should also cover the case where nothing is pending, where the dialog must close right away.